The boolean setters for settings use a parameter named `isSynchro`, which has nothing to do with what they store, such as whether notifications are on. This misleads anyone reading or calling them. The parameters should carry names that describe the value being stored, with behaviour left the same.

In SettingsSharedPreferences, `setNotificationsOn` takes a `Boolean isSynchro` and passes it to the private `setSettingValue(String key, Boolean isSynchro)`. That method passes it on to `SharedPreferencesWrap.setPrefValue`. The name looks like it was copied from some earlier synchronisation flag. It hides the meaning of the argument: a caller of `setNotificationsOn` is turning notifications on or off, and `setSettingValue` stores whatever boolean it is given. I'll rename the public setter's parameter to `turnOn` and the generic helper's parameter to `value`. That matches what each one does. The specific setter expresses intent, and the helper stays neutral.

This is a rename only. Java parameter names don't affect callers, so the keys, the calls and the stored values stay the same. The same copied name appears in TooltipsSharedPreferences and in `SharedPreferencesWrap.setPrefValue`, so I'll fix those too and keep the three consistent. While I'm at it I'll tidy other vague parameter names, such as the socket `onMessage` and `onClose` arguments. No new test is needed. The existing behaviour of saving and reading each preference should simply still hold.